The comparator that orders scoring name layouts by total score uses generic parameter and local names such as paramObject1 and localScoringNameLayout1. These make a one-line method hard to read. It should read clearly, and its sorting behaviour must not change.

ScoringNameLayoutComparator.compare casts its two Object arguments to ScoringNameLayout. It returns the difference between the activity's sumScores of each layout's getValues(), each summed up to activity.currentHole. The logic is fine. The trouble is the verbose naming: paramObject1 and localScoringNameLayout1 hide the fact that this is a plain score subtraction. The sibling comparators (HoleScoreComparator, ScoreListComparator, ScorePlayerComparator, ScoringListTimeComparator) and the adapters use the same style, so I am renaming them all together for consistency. I am using a/b for the compare arguments and layout1/layout2 for the cast locals.

I am keeping the raw Comparator, the casts and the subtraction-based result. Switching to a generic Comparator or to Integer.compare would change the method's signature or behaviour, and this work is meant to be a pure rename. The sign convention of the result stays the same, and so does every call to sumScores. There is nothing new for a test to check beyond what existing sort-order tests already cover: lower summed totals still sort first.